A Switch whose background or thumb is a shape or gradient drawable with no intrinsic size crashes when it gets converted to a bitmap. The bitmap size comes from getIntrinsicWidth/getIntrinsicHeight, which for such drawables are not positive. Such drawables should render at the view's size instead.

Right now the Switch turns its drawable into a bitmap in one of two ways. For a color drawable it makes a small bitmap of COLORDRAWABLE_DIMENSION and scales it up later. For anything else it calls Bitmap.createBitmap with the drawable's intrinsic width and height. A shape or gradient drawable with no set size reports a non-positive intrinsic size, and Bitmap.createBitmap rejects a dimension that is not positive. So the switch fails when it is styled with one of these drawables.

I will keep the intrinsic value when it is positive and fall back to getWidth()/getHeight() when it is not. The drawable then fills the view, which matches how it would be drawn normally. Each axis is checked on its own, since a drawable may set only one dimension. One risk remains: if this runs before layout, getWidth() or getHeight() can still be zero. I probably need to check when this conversion is called.

A test should build a Switch with a plain gradient drawable and confirm that it converts without throwing and that the resulting bitmap matches the view's size.